If the step service's broadcast/report path runs after the service has been torn down, it brings the service back to life. It re-registers a receiver and starts a save thread that nothing will ever stop. A destroyed service should report nothing.

Right now `broadcastStep` checks `started`, and when the flag is clear it calls `onCreate()` itself. The comments say the intent is to make sure the receiver, save thread and notification exist before reporting. But the only thing that clears `started` is `onDestroy`. So in practice this branch fires only on a dead service. There, re-running `onCreate` registers a receiver and spins up a save thread that no later teardown will undo. They stay alive for good.

The simpler fix is to return early when `!started`, so a torn-down service does not correct or publish steps. I'm not trying to make lazy init more careful: once destroy has run, reporting isn't meaningful. The twin service class has the same pattern in `publishSteps` calling `this.onCreate()`. It needs the same early return, and its comment near `started = true` should be updated. The `onDestroy` comment here also needs rewording. A test should call `onDestroy` and then the report method, and assert that no receiver is registered and no broadcast goes out.